If an item is removed from the grid on the content server, it stays in the grid on the device whenever the previous check found nothing to change, for example because the thumbnails were already on the device from an earlier session. The user leaves the page, comes back, the check runs, and the removed item is still shown and still saved. Every check should drop items the server no longer lists, whatever earlier checks found.

In MINCheckForItemUpdateThread, the step that marks files already on the device walks the new volume from the server and sets a status on each item through getNewItemStatus. Items the server no longer lists are probably found afterwards by looking at the existing items' itemLibraryStatus. Nothing resets that field between checks. Once an earlier check has set an existing item to a non-zero value, such as the 2 the test waits for on "i-jingle", the value carries into the next check. The removed item then looks accounted for, so it is never found.

I'll reset itemLibraryStatus to 0 on every item in existingVolume.albumsArray at the start of the non-null branch, before the loop over newVolumeFromServer. Then each check begins from a clean state, and only items the server still lists get a status again. I could instead clear the status when a check ends. But a check that fails or returns early could still leave stale values, and resetting at the point of use holds no matter how the last check ended. When the server volume is null, only the error is logged, so existing statuses are left alone there.

The test copies the stub content and copies the "_thumb.png" files onto the device so the first check finds nothing to change. It waits until "i-jingle" has status 2, then removes the fourth item of the first album from grid.json on the server. It moves to "p-notifications" and reopens the grid, which starts a check 5 s after the page resumes. It should confirm that the cell disappears and that GridPages.savedItem("i-jingle") returns null.